When you tap a post's first or third picture in the square's topic feed or in the post detail screen, the image viewer opens at the wrong picture instead of the one tapped. Each of the three pictures should open the viewer at itself, showing "1/3", "2/3" or "3/3".

In SnsTellDetailFragment and SnsTellDetailFragmentNet, the click handlers for img1_cellmoment and img3_cellmoment pass index 1 to IntroImageActivity.startSelf, the same as img2_cellmoment. So the first and third pictures both open at the second one. The start position looks zero-based, so picture one should pass 0 and picture three should pass 2. In TopicMomentsCell, the picture click listeners build MomentsCell.TData with an int 2, and at least two of them pass the same value. I'll make each listener pass its own index as a long (1L, 2L), following what the TData constructor probably expects. I still need to check how the receiver of broadcast 35 reads that field before I trust it.

For tests, I'm adding a helper to Square that clicks img1, img2 and img3 in turn. After each click it takes the next activity and checks that its decor view texts contain "i/3". SquareTest calls this helper on a topic's post row and on the detail screen. The helper expects the post under test to have exactly three pictures.